The first registration screen (phone entry) no longer builds against the reorganized project. The shared event classes, the shared data objects, the job constructors, the base activity's context helper and the single-tap listener have all changed. The screen must be brought in line with them without changing its behaviour. It should still react only to replies meant for it, send the code to the number the server confirms, show the server's failure text (or the generic one when that text is empty), and pass the confirmed number on to the next step.

Right now this activity imports the check-register, get-code and register events from the old events package and ValidInfo from the seller pojo package. It builds GetCodeJob with the activity and the phone number, and uses getAppContext() for the validation toast. It overrides onSingleTap on SingleTapListener. In the event handlers it overloads generic field names. It compares its simple class name against event.message to decide whether a reply is its own. It sends the code to event.account, shows event.url as the failure text, and forwards event.phone as "extra_phone".

The classes it depends on have moved and been reshaped. The events now live under the jobs package and ValidInfo under the service pojo package. The jobs no longer take a context, and the base activity offers getContext(). The listener's abstract method is now onSingleClick, so the old override would no longer compile. The event fields now say what they hold. The routing tag is activityName, the confirmed number is phone on CheckRegisterEvent and mobile on GetCodeEvent, and the server's text is message.

The easy mistake is renaming by old field name rather than by meaning. Since message used to be the routing tag, a blind rename would compare the class name against the server's text and drop every reply. Likewise, url becomes message, not something new. I map each use by what it carried. The class-name comparison moves to activityName, with equalsIgnoreCase for the check reply and TextUtils.equals for the code reply, exactly as they are now. The number passed to sendCode and to RegisterTwoActivity still comes from the event, not the text field. The toast text comes from message.

The edge cases should behave as they do now. When the check fails and the server text is empty, the screen still falls back to R.string.check_register_fail. Otherwise it shows the server's string. The button is still re-enabled only together with dismissing a progress dialog that is still showing. In the validation loop a failing ValidInfo still shows info.msg, re-enables the button and returns. The only difference is that the toast uses getContext(). GetCodeJob still gets the component name set to the simple class name, because that tag is what comes back as activityName. Without it, replies would be ignored.

The same move touches the sibling screens. RegisterTwoActivity needs the new event imports, the context-free ValidCodeJob and GetCodeJob constructors, and getContext() for its progress dialog and toasts. Its voice-code dialog also needs the readable AlertDialog builder calls in place of the unclear single-letter ones. RegisterActivity needs the new imports and getContext(). AccountActivity needs the new imports and the User from the service pojo package. Other users of the old packages, getAppContext() or onSingleTap probably need the same treatment and still need a look.

A test should cover the routing and the field mapping. A CheckRegisterEvent whose activityName matches and whose status is 1 should queue a GetCodeJob for event.phone. One with a different activityName should be ignored. A failure with an empty message should show the generic string, and one with text should show that text. A GetCodeEvent that succeeds should start RegisterTwoActivity with event.mobile as "extra_phone". A failing one should show event.message.